The face-to-face translation screen misbehaves in several ways. Leaving the screen cancels the pending translation but leaves other subscriptions running and keeps holding audio focus, so other apps' audio stays affected. When the system takes audio focus away for good, the screen keeps its focus registration anyway. A late error callback after a finished translation wipes the completed state back to empty. The "FA_voice_input_success" analytics event fires on every mic tap, even when no recording starts, which inflates the numbers. Leaving the screen should release everything, completed translations should survive late errors, and the event should count only real starts.

The teardown method that disposes `translateDisposable` stops there today. Other subscriptions held in `disposables` keep running after the screen goes away, and the focus listener registered with `audioManager` is never given back. I want that teardown to clear `disposables` too and to abandon focus through `audioFocusListener` when one is set. I use `clear()`, not `dispose()`, because I'm not yet sure this method runs only once per instance. If it also runs on a path where the screen comes back, a disposed composite would silently reject later additions. That is worth checking, but `clear()` works in both cases.

In the focus callback, the `AUDIOFOCUS_LOSS` branch only logs. A permanent loss means we won't get focus back, so I abandon it there and null out `audioFocusListener`. Nulling it matters because the teardown abandons focus only when the listener is non-null, so it won't release the same registration twice. The transient-loss branches keep their current behaviour.

The error case 108 has an ordering bug. It calls `setTranslateStatus(EMPTY)` before checking whether `currentTranslateStatus` is `COMPLATE`. If the setter updates that field, which is probably the case, the early return can never trigger, and a completed translation gets reset to empty by a late error. I move the status reset after the check. `setSpeechState(false)` still runs first in all cases, so the speech UI still stops on any error.

In `onSourceMicClick` and `onTargetMicClick`, the "FA_voice_input_success" log currently sits after the conditional block that actually starts input, sets the default direction and disables the opposite icon. So every tap is logged. I move each log inside its block, keeping the type "1" for source and "2" for target.

For tests, the Robolectric host needs a way to drive the lifecycle beyond setup, so it should return the activity controller and not just the activity. Tests should check three things. After the screen is destroyed, audio focus has been abandoned. A 108 error arriving after completion leaves the status at complete. A mic tap that doesn't reach the start branch logs no event.